View id lookups are spread across several differently named holders: res.Ids, lib.editor.app.IdRes, com.lb.library.ListItemIds. Strings and layouts are split the same way. That makes it hard to know where an id lives and easy to pick the wrong one. This shop frame fragment, and the other screens and dialogs, should resolve view ids from one shared place, with no change in behaviour.

Today ShopFrameFragment imports res.Ids and uses it in three lookups. It finds the tab layout and view pager in onBindView, and the title TextView inside each custom tab view it inflates from Layouts.itemShopTab. Other classes reach the same kind of ids through IdRes or ListItemIds, so the set of id holders has splintered. I'm moving this fragment to the consolidated app.res.ViewIds so every screen reads from one class. This fragment keeps res.Layouts, since layouts already gather there, and some related classes already switch from LayoutRes or ListItemLayouts to it. I'm not adding local aliases or keeping res.Ids as a forwarding shim. A shim would let the old and new names live on side by side and defeat the point.

The edit is purely a rename. The background loading, the posting of setData back to the UI thread, and the tab setup all stay as they are. The risk is an id that ViewIds doesn't define under the same field name: tabLayout, viewPager, title. That would be a compile error, or a wrong view if two names collide, so I'll check each field. Other users of res.Ids need the same switch before it can go. A quick check is to open the shop frame screen and confirm the tabs show their type names.